The trip reimbursement form plugin with step-by-step entry is hard to read and maintain. The private method that moves between entry steps is misspelled as "stop" instead of "step", and the Javadoc and inline comments repeat that misspelling. A local holding the travelers collection has a truncated, misleading name. Several calls also cast results that are probably already typed, which adds noise. I want these cleaned up so the step navigation reads as intended. Nothing should change at runtime: step bounds, cache handling, the traveler filter and the toolbar behaviour must stay exactly as they are.

Today the step-by-step entry logic depends on a private method named openStop. It does nothing for targets below 1 or above 5. It is called once from the bind path, with step 1, when no currentStep is in the page cache, and from the toolbar handler with currentStep - 1 for "pre" and currentStep + 1 for "next". The comments around those calls describe the same method. "Stop" reads as if the method halts something, which is the opposite of what it does, so anyone searching for the step logic has to know the typo first.

The fix for that is a rename to openStep. The method is private, so only the call sites in this class have to follow: the one guarded by the empty currentStep check, the "pre" branch, and the "next" branch after the invoice import and validation checks. The Javadoc above the toolbar handler names the method, and so does the comment noting that step 5 asks for step 6, which the method ignores. Both comments need the new name too, or they will point at something that no longer exists. I will grep the class for any other mention before finishing.

In the F7 filter setup, the travelers collection is read into a local called travers. I will rename it to travelers to match the field key it comes from. The condition stays the same: the list contains "4", the collection is not null, and its size is greater than 1. Only then is the isreimburseamountctl != "1" filter added. A null value or a single traveler still leaves the list unfiltered.

The casts are the riskier part, because removing one only compiles if the method is generic or already returns the narrower type. I expect getView().getControl to be generic in its return type, so the EntryGrid and Container assignments can drop the casts. I expect getService(FormViewPluginProxy.class) to return the requested type. Inside the trip loop, trips.get(i) probably already yields a DynamicObject, so the cast before getDynamicObjectCollection("entryentity") is redundant. I still need to confirm each of these against the platform signatures. If any returns a raw type, I keep that cast.

I am leaving the cast on getModel().getValue("travelers") in place. getValue returns an Object, so the cast is needed there. I am also not touching the null checks on entryGrid and advconapoffapply. Whether the grid is registered for data binding, and whether the write-off-apply panel is collapsed or expanded by row count outside statuses A and D, should work exactly as before.

There is no new behaviour to test, so the goal is to show nothing moved. A compile confirms the casts were truly redundant. A test should pin down three things. Opening a form with an empty currentStep lands on step 1, and a cached step is kept. "Pre" on step 1 and "next" on step 5 leave the step unchanged. "Next" from a middle step advances by one. A second test should check the F7 filter: the isreimburseamountctl condition is added only when "4" is among the applicable bills and there are more than one traveler, and not when the travelers value is null or holds a single entry.